The Robolectric UI tests, such as StaffTest, render real screenshots while they run. They need native graphics mode, a fixed 360×720dp xhdpi device and calls to Host.picture at checkpoints. The pictures are not asserted on, yet every test pays for native rendering and depends on the screenshot machinery. The suites should go back to plain default Robolectric runs that check only behaviour, and they should still pass there.

StaffTest, like SearchTest, CityTest, MapTest, DisputeTest, NearTest and TaskTest, is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). It calls Host.picture at checkpoints such as "staff_list", "staff_detail" and "appoint". Those calls only dump images. Nothing reads them back. I am removing the calls, both annotations and their imports from every test class, so the tests run under Robolectric's default graphics mode and default device configuration. I am not moving the annotations somewhere shared, because their only purpose was the pictures. Whether Host.picture itself can go depends on remaining callers, which I still need to check.

The risk is that the default configuration lays out a different viewport, so rows that were visible on the fixed screen may fall outside it. StaffTest finds "张师傅" in the first list page and "13800000001" in the detail view, so I will confirm those still resolve. NearTest's row lookup must now scroll its RecyclerView until the text appears, trying a bounded number of times. TaskTest stops assuming the wanted sub is the first in the store and filters by taskId instead. The tests should keep pinning down behaviour only: the found views, the activity types, the statuses, and the payment flow after the appointment.